Opening a city link such as home/2 puts that city's name in the header, but the coupon list below still belongs to the previously chosen city. Also, if I open a coupon or store link into the home screen and then pick another city elsewhere, returning to home reopens the coupon or store from the original link instead of just showing the new city's list. A link should open what it names, with matching content. It should not replay after the user has moved on. The category screen's city link has the same list problem.

Today, when `HomeActivity` comes back with `onRestart` or `onResume`, it compares `mMyCity` against `mSessionManager.getMyCity()`. If they differ, it restarts itself with `CLEAR_TOP | NEW_TASK`. But the intent it restarts with is `getIntent()`, which still carries the ACTION_VIEW link it was first opened with. So a coupon or store link gets handled again and the detail screen is launched a second time. Building a plain `new Intent(mContext, HomeActivity.class)` gives the reload the intent is meant for. I prefer that over stripping the data from `getIntent()`, because a fresh intent carries no leftover extras either.

The city-link problem comes from `GetCityTask`. It finds the city and calls `initCityBehavior(city)`, which updates the header. It never stores the city in the session, and the list task probably reads the city from the session. So the list keeps loading the old city's coupons. I'll call `mSessionManager.setMyCity(city)` in `doInBackground`, so the city is stored before the list task runs. The list task runs after this one, so it will read the new city. I also need to check what `setMyCity` does when the lookup finds nothing, since the doc comment promises that a miss changes nothing. Once the session holds the linked city, `mMyCity` must be set to it in `onPostExecute`. Otherwise the next `onResume` sees a mismatch and restarts the screen for no reason. `CategoryActivity` has the same lookup, so it needs the same session write.

The tests should pin down these behaviours. The coupon, store and home paths should each resolve only to `HomeActivity`. Opening home/2 should show "Campinas (SP)", and once all pages have loaded, the list should hold exactly coupon ids 46, 47 and 48. Finally, after opening a coupon link and choosing another city, coming back to home should not start the coupon screen again.